The settings writer cannot store several preferences: the hidden-files list has no matching "has been written" flag, and group mode and heading style have no preference keys at all. These choices need keys so they persist across restarts and the writer compiles against real constants.

SettingsKeys declares its preference keys as s4.c_2 constants with stored string names, such as HIDDEN_FILES as "hidden_files" and IMAGE_ALIGNMENT as "image_alignment". SyncContinuation's settings writer refers to camelCase names like hiddenItemsKey, hiddenItemsSetKey, themeModeKey, colorPaletteKey and startPageKey, which probably do not resolve against this class. I could add camelCase aliases, but that would give the same preference two constant names. Instead I point the writer at the uppercase constants: HIDDEN_FILES, THEME_MODE, THEME and START_SCREEN. The last three probably already exist, but that still needs a look. I then add the keys that are actually missing.

The missing keys go next to HIDDEN_FILES: a flag key "hidden_files_set", plus "group_mode" and "heading_style". The stored strings matter because they become the on-disk names, and the flag's name must stay distinct from "hidden_files". The same class also needs to follow the NoteContext type used for session.openNote. A test should check that writing the hidden set stores the ";"-joined string under "hidden_files" and true under "hidden_files_set". It should also check that group mode and heading style values survive a write and a read.